The setField helper in ItemFieldMapper uses unclear names: non-ASCII local identifiers for the row list and cell value, and a cryptic `st` for the label. This makes the method hard to read and maintain. It should read clearly, with its behaviour and signature types left exactly as they are.

setField reads the string at position index from a row list. If that string is non-null and non-empty, it looks up a custom field via getCustomField. When one exists, it writes the label text and the value into that field, then blanks the cell. Either way it returns early once the value is non-empty. The parameter holding the row and the local holding the cell are named with non-ASCII words, and the label parameter is just `st`. The Javadoc also has to refer to "st". None of this tells a reader what these are.

I'm only renaming: the list becomes row, the cell becomes value, and st becomes label. The Javadoc will speak of the given label rather than st. Parameter types and order stay, so callers and overriders are unaffected, and there is no other code to touch. Any existing test on setField should pass unchanged. A test would pin down that a non-empty cell is copied into the custom field with its label and then blanked, and that a null or empty cell is left alone.